When the startup thread asks the inbox screen to check for an upgrade, the check should run quietly. It should record its result, and if no newer version exists it should not show a toast. Today nothing verifies this, so a startup check could pop up a toast for the user without anyone noticing.

The menu tests already cover the user-driven upgrade path: after a check reports a new version, the inbox starts an ACTION_VIEW intent for the client apk download. The startup path is different. A background thread posts R.string.version_upgrade to the handler registered under "MessageList" in HandlerRegistry, and the user did not ask for that check. So if no upgrade is available, they should see nothing. I want a test that sends the message the same way StartupThread does, instead of calling the check method directly. That way the handler's message dispatch is exercised too.

The check is asynchronous, so the test waits until inbox.versionCheckResult is non-null. It then asserts that hasNewVersion() is false and that ShadowToast has no latest toast text. This needs the stubbed server to report no newer version, which I should confirm against the MailState stub setup. It also depends on versionCheckResult being readable from the test, which probably needs checking. The only production-facing import this adds is HandlerRegistry.